When playback starts or resumes, the error tracking still carries the last error gap from before, so the first errors of a new playback can be judged against stale state. Each start should begin with no prior error recorded, like a fresh tracker.

At both points where PlaybackTracker marks playback as started, it sets hasPlayed, resets the timing fields and zeroes session.stallTracker.pendingUnderrun. It leaves lastErrorGap alone, so whatever value the previous stretch of playback left there carries over. The error tracker's own field is moving to Long.MIN_VALUE as its "no error yet" marker, instead of 0. So the natural fix is to write that same sentinel at both start points, right next to the pendingUnderrun reset, rather than inventing a separate flag.

Because the error tracker's timer callbacks and public methods are becoming synchronized, an unsynchronized write from PlaybackTracker could race with them. I should look at whether this write needs the same lock, and whether every reader of lastErrorGap handles the sentinel without overflowing when subtracting. A test should pin down that an error right after a restart is treated as the first one.